The manual query screen, where a user types a device MAC or serial number and looks it up, does not use a layout of its own. It inflates a layout named for the fragment that selects a scan type, so the activity depends on that fragment's layout and view ids. The screen should have its own activity layout and work against that layout's views. The user-facing behaviour must stay the same: the MAC/SN switch, clearing the other field on a real switch, upper-casing the input, and enabling the find button only when there is text.

Today `getContentViewResId` returns `R.layout.fragment_select_scan_type`. Every binding reference in the class points into that layout: `editMac` and `editSn` for the two inputs, `textSelect` for the type selector, and `btnFind` for the find button. The click dispatch in `setupListeners` branches on `R.id.text_select` and `R.id.btn_find`. So the activity and the fragment share one layout file, and any edit made to the fragment's layout for the fragment's own sake can quietly break this screen.

The fix is to point the activity at its own layout, `R.layout.activity_manual_query`, and then repoint every binding access at that layout's views. The first input becomes `editText1`, the second `editText2`, the selector `textView`, and the button `button`. I could keep the old layout and only rename ids in it, but that keeps the two screens coupled, which is the problem itself. Another option is to copy the fragment's id names into the new layout. That decision belongs to the layout file, so the Kotlin side simply follows whatever names the new layout generates. Several sibling activities are being moved onto their own layouts in the same way, so this is consistent with them.

The part that can fail silently is the `when (v.id)` block. It compares against raw resource ids, not against the binding objects. If the branch constants do not match the ids of the views passed to `setOnClickHandlers`, taps just fall through and nothing happens. The new layout's ids for the selector and the button are probably `text_view_2` and `button_3`, so those are the branch constants. I still need to check in the layout XML that these are exactly the ids of the views behind `binding.textView` and `binding.button`, because the property names and the id names do not obviously line up. `R.id.btn_back` comes from the included title bar, and `binding.includedBinding` must still exist in the new layout with `textTitle` and `btnBack`.

The behaviour itself should stay unchanged:
- Only the visible field is read, upper-cased, and validated before sending.
- `onMacOptionClick` clears the SN field only when leaving SN mode, and `onSnOptionClick` clears the MAC field only when leaving MAC mode, so picking the current mode again keeps the typed text.
- Visibility and focus swap between the two inputs.
- Each field's TextWatcher enables the button from its own text, and clearing the other field fires that field's watcher.
- The popup is still anchored to the selector view with the same -10dp offsets and is non-focusable and outside-touchable.
- The first input keeps `PasswordToggleTransformation(true)` and the `ViewUtils.inputFilters()` regex filters.

The layout-file swap means the new XML must hold all of these views with compatible types. The inputs must be EditTexts. The selector must accept `setText` with a string resource, and it must make sense as a dropdown anchor. The initial visibility should be MAC field visible and SN field gone, to match `isMacMode = true`. The button should probably start disabled. These points live in the XML, so I will check them there rather than assume them.

A test should launch the activity and check four things. Tapping the selector opens the type menu. Typing into the MAC field enables the find button, and clearing the field disables it again. Switching to SN clears the MAC text and shows the SN field. Tapping find sends the upper-cased input from the visible field only, so "aabbccddeeff" goes out as "AABBCCDDEEFF". The back button should still finish the activity. These checks catch any id mismatch in the click dispatch, which would otherwise compile and then do nothing.